The "only one toast on screen" pattern is not tied to one shared holder. The code imports ToastHolder from several different packages (ui, app.utils, app.toasts), and its static field has a vague name. Give the holder a single shared home and a clearer field name, so every caller cancels and replaces the same toast.

Right now InvalidLoginToastCoroutine imports ToastHolder from the ui package. It reads ToastHolder.toast, cancels it if it is non-null, nulls it, makes a LENGTH_LONG "Login inválido, refaça seu login" toast, stores it back, and shows it. The other callers repeat the same cancel-then-replace sequence. CvvSubmitAction and FormResultHandler reach ToastHolder through other import paths, app.utils and app.toasts. Where a holder differs from another, the "cancel the previous toast" promise only holds within that holder. I am moving everything to one holder class with a static field named current, and every caller will import it from the same place.

I am keeping this a mechanical rename and import switch. I am not folding the duplicated sequence into a helper, so each caller's context, message, and duration stay exactly as they are. Callers I haven't touched probably still reference the old field and imports, so those need a look, and any old holder classes they use likely need removing. A test should show that a second toast from any caller cancels the first one.